The DMPL Bezier cut is broken: it sends its control points and destination in raw coordinates, in x,y order, while the straight moves and cuts around it send device units with y first. Curves therefore come out at the wrong scale and with their axes swapped. The command's doc comment is also still a TODO with no command ID. Curves should be cut in the same coordinate space as the lines around them.

Right now bezierCurveCutTo hands controlPoint1, controlPoint2 and destPoint straight to HPGL2CommandBuilder.BezierAbsolute. The moveTo and cutTo paths instead run each coordinate through convertToUnits, which divides by UNIT_FACTOR and truncates toward zero, and they write y before x. In one output stream the lines are in device units while the BZ numbers are untouched and transposed, so a curve lands far from the path it should join. I could move the conversion into HPGL2CommandBuilder, but that builder probably serves other HPGL/2 output too, and it is not DMPL's job to decide units there. So I am adding a private static Point overload of convertToUnits in DMPL. It returns new Point(convertToUnits(p.y), convertToUnits(p.x)), and I apply it to all three points before the builder sees them.

Truncation stays as the int version does it, so negative coordinates round toward zero, just as they already do for lines. I am also replacing the TODO header with the command ID BZ and a note on the unit and axis order. In DMPLTest, the expected BZ string has to become the converted, y-first triple. That test should pin down both the scaling and the swap, so that the curve's start matches the preceding U/D points.